When the last item is deleted from the shopping cart in edit mode, the cart title keeps the old count, such as "购物车(1)", instead of showing "购物车(0)". The title should reflect an empty cart so the count matches what the user sees.

In ShopFragment, once the cart data comes back, the non-empty branch hands the shops to shoppingAdapter. The empty branch hides settlementLayout, clears the adapter and shows emptyView. It never touches titleText. The title count is probably refreshed only on the path that has shops, so after the last row is deleted the header keeps its previous value. The simplest fix is to set titleText to "购物车(0)" in that empty branch, right where the other empty-state UI is set. That keeps the title in step with the empty view and avoids relying on whatever computes the count from a list that no longer exists.

The test should follow the real user flow. Open the cart with one item showing "购物车(1)". Tap the edit toggle tv_bianji, check the row's itemCheckBox, press tvDelete and confirm the dialog. Then wait until the cart row is gone and the title reads "购物车(0)", and assert that text is shown.